Several Robolectric screen tests each carry their own private helper that returns the controller on top of the router's backstack. The copies have drifted. Some return null when the backstack is empty, while others, such as the ones in the offers-screens and Smart-ID exchange tests, assume it is not empty and would throw instead. I want one shared way for the tests to ask which screen is on top, with the same empty-backstack behaviour everywhere, and no per-class copies left. While touching the offers-screens test, its imports that are no longer used should also go.

Today every one of these tests, including OffersScreensTest, ColdStartLinkTest, SignOutTest, SmartIdExchangeJobTest, WrongCodeTest and SignInTest, reads the top screen the same basic way. Each takes `router.getBackstack()`, casts the last element to `RouterTransaction`, and reads its `a` field. The variants differ in small ways. Some take a `MainActivity`, some take a `Router`, and OffersScreensTest reads `activity.router` from its field. Some use a raw `List` and others `List<?>`. Most importantly, only some guard the empty case. The copies in OffersScreensTest and SmartIdExchangeJobTest call `backstack.get(backstack.size() - 1)` with no check, so they would fail with an index error if the stack were empty.

I want to move this into a single static helper next to `Wait` in `sk.tm.mobile`, call it `Screens.top(Router)`, and have every test call it with `activity.router` or its local `router`. Taking a `Router` instead of a `MainActivity` fits all the call sites, including SmartIdExchangeJobTest, which only holds a router. The alternative is to keep the copies and just fix the two unguarded ones. That would leave six places to drift again, so I'd rather remove them. For the empty case, the shared helper should return null, as the guarded copies do.

Returning null works at every call site. An `instanceof` check on null is simply false, so the `Wait.until` conditions keep polling instead of throwing. SignInTest's `String.valueOf(...)` of null prints "null". SmartIdExchangeJobTest waits for the top to be `!= top`, and null would count as different, which matches "the screen closed". ColdStartLinkTest still reads `getBackstack()` directly for its size and first-element assertions, so it keeps its `RouterTransaction` usage.

With the helpers gone, the `RouterTransaction` and sometimes the `List` and `Router` imports become unused in each file except ColdStartLinkTest and need to go. OffersScreensTest also carries a batch of imports it no longer uses, such as `Msisdn`, `LoadedSubscriber`, `Tariff`, `SubscriberRepository`, `ValidCredit`, `UserSource`, `CustomerId`, `HashSet`, `TariffId` and `UserInsertBinder`, and I'll drop those too. Any other test files with a similar helper probably deserve a look as well. There is no new behaviour to test. The existing tests should pass exactly as before, which shows the shared helper returns the same top controller the local copies did.